When a voice room UI test waits for a toast that never shows up, or that shows different text, it fails with a bare timeout and no detail. The failure should report the text of the latest toast, so a wrong or missing message can be diagnosed without rerunning the test.

In VoiceRoomTest the toast(prefix) helper is a one-line rule.waitUntil(15_000) that polls ShadowToast.getTextOfLatestToast() until it starts with the prefix. If the condition never holds, waitUntil throws a generic timeout, and that says nothing about which toast actually appeared: a different error message, a slightly changed wording, or no toast at all. That is exactly what I need to know when one of these room flows breaks.

I'll keep the same 15-second wait but wrap it in runCatching so the timeout is swallowed. Then I read the latest toast once more and assert on it with assertTrue, putting the actual text ("toast: $last") in the message. A null last shows up as "toast: null", which clearly means no toast was shown. Passing runs behave as before. The one new piece is the assertTrue import. Callers of toast() don't need to change.